The upcoming POI funnel keeps its "already reported" state as a map from strings to integer-to-integer maps. That does not match what it tracks: the funnel last reported for each route tag. It also leans on a companion type outside the class. The state should carry route tags mapped to the reported funnel values, and the class should stand on its own.

UpcomingPoiFunnel holds a FirebaseAnalyticLogger, an enabled flag, and a reported MutableStateFlow that starts as an empty map. The flow is typed as Map<String, Map<Integer, Integer>>, and its comment says only that it maps string keys to integer maps. What we actually want to remember per route tag is the funnel last reported for it. Analytics parameters are string-valued, so I'm retyping the inner map to Map<String, String> and rewriting the comment to say what the map means. The private Companion field currently points at a separate UpcomingPoiFunnel$Companion type with an unclear name. I'm making it a nested, member-less static Companion class, which is the same pattern I'm applying to the repository and deviation tracker.

The initial value stays an empty map, so nothing changes at construction. Any code that reads or writes reported with integer keys will have to be updated, and I still need to check who reads the flow. A test should construct the funnel and check that reported starts empty. It should also check that after a report, the entry under a route tag holds that tag's string funnel values.